The ObjectBox entity info for music playlists exposes two query properties, sort_order and order_bytes, in snake_case. The entity's own fields and database names are sortOrder and orderBytes. That mismatch makes query code read oddly and is easy to get wrong. Callers should refer to these properties by the same camelCase names as the entity fields. The stored schema and persisted data must stay exactly as they are.

Right now MusicListEntityInfo declares its static Property constants as sort_order and order_bytes, and lists them under those names in the all-properties array. Both constants already pass "sortOrder" and "orderBytes" as their property names, and sortOrder keeps the SortOrderConverter and MusicPlaylist.SortOrder type. The snake_case is only the Java identifier, so renaming the constants to sortOrder and orderBytes changes nothing ObjectBox stores. I keep the ids (3, 6 and 4, 4), the types and the converter arguments as they are, so the model and on-disk layout stay put. I rename instead of adding aliases, so there is one name per property.

Every query or reference that uses MusicListEntityInfo.sort_order or order_bytes has to switch to the new names. I still need to search the project for those, since a missed one breaks compilation. I'm also cleaning up related naming: SortTask's field comparator becomes sortOrder to match the type it holds. A test should save a playlist after a sort and read it back, checking that the sort order and the order bytes come back intact through the renamed properties.